The app needs two start-up behaviours pinned down by the screen tests. When it goes to the background, the voice SDK should be suspended, and it should resume when the app comes back. That state should follow the process as a whole, not each activity. A message notification's intent (category "sms") should open the SDK's message conversation for the right customer, carrying the sender's long code, the customer's name and their number. The existing start test bundles SMS routing with tel-link handling, and nothing exercises backgrounding, so a regression in either would go unnoticed.

Today the start tests cover login, permissions, the main view and its tabs, the profile error screen and the app cycle. The tel and make-call test in the other suite also claims to route SMS extras. I want that one to keep only the tel and make-call concerns. SMS handling then gets its own test beside the other screen tests, and a background/foreground check joins them. The file's summary comment should name the message intent as well.

The background test launches MainActivity, moves the scenario to CREATED and waits for VoiceSDK.isForeground to go false. It then moves back to RESUMED and waits for it to go true. The process only reports a stop 700 ms after its last activity stops. The test doesn't sleep for that; waitFor moves the clock on while it polls. The awkward part is the harness. androidx.startup runs its initializers once per JVM, but Robolectric builds a fresh Application for each test. ProcessLifecycleOwner therefore stays attached to the first test's Application, with counters left over from earlier tests. In its reset, StartHarness checks whether ProcessLifecycleInitializer was eagerly initialized. If it was, it sets startedCounter and resumedCounter back to 0 and pauseSent and stopSent to true through reflection, then runs the initializer's create against the current app. That makes each test look like a new, unstarted process. Those field names are private and could change with a lifecycle upgrade. I accept that, because re-creating the owner any other way isn't possible from outside. Whether isForeground itself needs resetting between tests still needs a look.

For the SMS test I sign in before start and grant every permission in Utils.permissionList. I then wait until viewModel.navigateTo reaches "main", so the SDK is up. After that I call activity.handleIntent directly, as onNewIntent hands the intent on at that point. The conversation activity may start asynchronously, so I poll nextStartedActivity until its component is com.zoho.voicesdk.MessageConvUI. Other started activities may come first and are skipped along the way.

The test should pin the extra mapping exactly: senderId becomes longCode, customerName becomes name, and customerNumber passes through unchanged. With distinct values for each, a swapped field fails the assertion.